In the WBMP editor, picking a larger zoom from the Zoom combo box draws the image bigger, but the drawing area does not grow with it. The scroll pane or layout keeps the unzoomed size, so most of a zoomed image is cut off and cannot be scrolled to. The zoomed image should take up its full scaled size, and the pixel-coordinate readout should still show correct image positions at any zoom.

JScalingPanel applies scaleX and scaleY when it paints, and setScale calls revalidate and repaint. Its getPreferredSize, though, is still the inherited one and reports the unscaled size, so revalidating changes nothing for the layout. I will override getPreferredSize in the panel to take the inherited size times the scale, rounding up with Math.ceil so fractional zooms are not clipped by a pixel. I could instead set a preferred size from WBMPEditorKit each time the zoom changes, but the scale lives in the panel and the panel already revalidates when it changes, so the panel is the right place. One caveat: if anything calls setPreferredSize on the panel, that size would now be scaled as well, which probably needs a look.

In showCoordinates the kit divides the mouse position by the scale. The panel probably already hands on mouse positions in image pixels, so that second division is wrong and should go. For the test, a 16×2 WBMP at 8x zoom should give a preferred size of 128×16. The test reaches the combo box through the parent of the "Zoom" label, so ComponentFinder has to match JLabel text too.